The coupon routing screen, which has no presenter or UI of its own, no longer fits the updated base activity and preference manager. It needs to build again while still saving the incoming coupon code before sending the user to sign-in.

Right now CouponGenerateActivity declares itself as BaseActivity<Nothing, View>, since it only routes the coupon flow and then closes. In saveCouponAndSignIn it stores the code by assigning pm.couponCode and then launches SignInActivity through signInLauncher. The base activity's type parameters probably now need types that meet its bounds, so Nothing and View are likely no longer accepted. The preference manager also seems to expose the coupon code through a setter method rather than an assignable property.

I could add a dedicated empty presenter and view type just for this screen. Instead I'll reuse the existing BaseView3 and BaseView2 types as the two arguments and import them. The screen still never touches a presenter. I'll call pm.setCouponCode(couponCode) so the value is stored before the sign-in round trip. handleCouponResult reads the code back, so I still need to check that its read path matches the new accessor. A test should confirm that the code is in preferences when the sign-in screen returns.